The app launcher that drives the app from a step script and prints each screen stops at activities. When the app starts a service, posts a notification, or sets an alarm, nothing happens and nothing shows. A script also has no way to tap or swipe away a notification, deliver a broadcast as the system would, or run a scheduled job. Location tracking now reports through a broadcast receiver, and nearby-offer alerts come from a started service, so this background behaviour is now part of what needs checking. I want the script to reach all of it, and each step's output to list live notifications and alarms.

Right now each step's wait loop drains `nextStartedActivity` from the application shadow. It starts intents aimed at our package and prints the rest as intents sent out, then sleeps 50 ms until the deadline. Services the app starts go into a separate shadow queue of started services that nothing drains, so they never run. `show` prints the step title and dumps the window views, and that is all. It never mentions notifications or alarms. The step dispatcher has no verb for anything outside the UI.

This matters more now because `MainActivity.trackLocation` no longer goes through a view model callback. It calls `LocationProvider.startUpdates(null)`, which makes the tracker hand updates to `LocationUpdatesBroadcastReceiver` through a PendingIntent, and it also starts `NearbyNotificationService`. A script that turns on the location disclosure should then show that service running and any notification it posts. Without that, the launcher can't show the feature.

For started services I'll drain `nextStartedService` in the same loop as activities. Calling `setupService` on every start would build a new instance each time, which isn't how a device behaves. Instead I'll keep a map from component class name to a `ServiceController`. The service gets built and created once, then each start calls `withIntent(started).startCommand`, using the step counter as the start id. I'll also drain `nextStoppedService`, removing the entry and destroying the controller, so a later start creates a fresh instance. Starts are drained lazily inside the polling loop, so a service started from another service's `onStartCommand` is picked up in the same pass.

I'll add four verbs. `notification "text"` finds the active notification whose EXTRA_TITLE or EXTRA_TEXT equals the text with its quotes stripped, and fails with a clear error if none matches. It sends the content intent and cancels the notification only when FLAG_AUTO_CANCEL is set, the way the shade does. `dismiss` cancels by tag and id, then sends the delete intent if there is one. `broadcast <action>` sends an intent with that action, limited to our package with `setPackage`. JobScheduler in Robolectric only records jobs and never runs them. So `job <class>` will set the service up directly, cast it to `JobService`, and call `onStartJob` with a JobParameters built by hand with job id 1 and nulls, zero or false elsewhere. That is enough for a job that reads nothing else from its parameters. A job that does read extras or the network from them would need more, and the ones we have still need checking for that. Unlike started services, each `job` step builds a new instance.

Notifications come from `NotificationManager.activeNotifications` and not a shadow-only list, so tag and id are right for `cancel`. In `show` I'll print each active notification's title and text. I'll also print every scheduled alarm from the AlarmManager shadow, with its trigger time as a date and the saved intent of its PendingIntent, so a script can see what would fire without advancing the clock. The class comment gets the new verbs and a sentence saying services run and that notifications and alarms print with the screen.

As for checking it, a script that grants location and accepts the disclosure should show the nearby service being created. It should print any notification that service posts, and tapping that notification by title should open its target activity. A `broadcast` naming an action the manifest registers should reach its receiver. An unknown notification text should stop the run with the "no notification" error and not fail silently.